The server settings form needs a field for picking a local folder, and the file chooser dialog cannot do that job today. With a file listener attached it lists files and only reports a file when one is tapped. It has no way to list folders only, no way to hand back the folder being shown, and folders are always sorted ahead of files. The chooser should offer a folders-only mode in which an OK button returns the folder currently shown. Callers should also be able to choose whether folders come first or are sorted together with files.

Right now the chooser has a single notion of what can be picked: a non-null `fileSelectedListener`. If it is set, `open` collects non-directory children into `files`, and tapping one hands it to the listener. If it is not set, only folders appear and there is no result at all. Folders are always sorted and listed before files. Every folder row puts null into `rowFiles`, and that null is how a row is marked as "navigate, don't pick". The folder picker for the server view needs something in between: a listener that receives a folder, a list with no files in it, and an OK button to commit the folder being shown.

I'll fold the decision into one protected predicate, `allowFileSelection()`, which is true only when a listener exists and `folderOnly` is off. `open` will use it instead of testing the listener directly. `setOnFileSelectedListener` will install a confirm button whenever files can't be picked. That button goes through a small listener class that passes `getCurrentFolder()` on to the file listener. Making the predicate protected lets a subclass such as the server view's picker dialog decide it, and `setFolderOnly` covers callers that only hold a `FileChooserDialog`. `setFolderOnly` reopens the current path so the list updates at once.

For sorting, I'll add a constructor that takes a `sortDirectionFirst` flag and fills the screen. When the flag is false, I merge `files` into `folders` before sorting, so everything is ordered together by `FolderNameComparator`. The catch is that the folder loop can now meet real files. So `rowFiles` must get the item itself for non-directories and null only for directories. Otherwise a merged file row would act like a folder. The delegated constructor already calls `open`, so I call it again after setting the flag. I'll also add `setMode(width)` so the layout width can be changed after construction.

Elsewhere, the server settings view gets a clickable path field. The picker now starts at the default storage path rather than a fixed "/sdcard". Its buttons move to the dialog's middle and cancel setters, and the display-path helper is renamed to `toDisplayPath`. A Robolectric test should check several things. The chooser opened from that field lists a folder but not a sibling text file. Entering the folder and pressing the right button closes the dialog and shows the folder's display path. Cancel leaves the field unchanged, and the middle button empties it.